The player API has a method named destroy() that actually does the opposite of its name. It creates the player if needed, wires up surfaces and audio, sets the media, and starts playback or casting. Callers that retry a failed stream or react to event 19 call "destroy" to start the stream, which misleads anyone reading or extending the code. The method should carry a name that says what it does, across both the VLC and Exo players and every caller.

Right now AbstractMediaPlayer declares an abstract destroy(). VlcPlayer's override creates the player through initLibVlc() when needed, sets up the vout and audio, sets the media and starts playback or casting. ExoMediaPlayer's override builds the media source for the current URL and starts playback, and even logs "create and start stream". The name is simply wrong. The comments make this worse. The class doc says callbacks are registered "in destroy()", resetPlayer says the next destroy() builds a fresh player, and a VideoWindowPlayer comment says event 19 "destroys the player" when it actually starts the stream.

I'll rename it to createAndStartStream(), matching the log text that's already in ExoMediaPlayer, instead of picking something like start() or play(). play() already exists and only resumes, so reusing that family of names would blur the difference between starting a new stream and resuming the current one. This is a pure rename with no change in behaviour. The abstract declaration, both overrides, and every call site have to move together: VideoWindowBase's initial start, the retry and event-19 paths in VideoWindowPlayer, and the several branches in VideoActivity.

Comments that mention the old name get updated too. That covers the VlcPlayer class doc, resetPlayer, the note beside the Uri.parse path that contrasts with it, and the playbackStarted comment in ExoMediaPlayer. I still need to search for remaining callers elsewhere, including reflection or string references. Since nothing should behave differently, the existing tests only need to compile and pass. No new test is needed beyond making sure retry and event 19 still reach the stream-start path.